On the My tab, a signed-out user sees only the header with the login entry and the tool rows, and no recommended goods. The tab should also show a "为你推荐" section of goods after the tools, whether or not anyone is signed in. This gives the tab something to browse before login.

Today `myAllData` in `MemberFragmentPresenter` handles the signed-out case by passing only the four empty placeholders (member, order counts, other, apply-for-shop) to `showMyAllData`, and then it returns. Nothing loads goods for the tab. I plan to call a separate recommendation load at the top of `myAllData`, before the login check, so it runs in both states. It will fetch the first page of the unfiltered goods search, map each entry to a `RecommendGoodsViewModel`, and hand the list to the view as one more item. I considered folding it into the signed-in zip, but then signed-out users would still get nothing. The list arrives asynchronously after the placeholders, so the view probably has to append it instead of replacing the rows. That part of the fragment and adapter still needs a look.

In the signed-out test I pin down two things. First, the adapter eventually has more than three items, and I wait for that. Second, row 2 is a TextView reading "为你推荐", which fixes where the section title sits among the rows. The existing login-header checks stay.